The scripted dialogue screen no longer builds now that the shared data models are being reshaped: the pinyin value that a dialogue item holds no longer fits what a streak sentence accepts. Each sentence should still carry the same pinyin, or none when the item has none.

When the data arrives, the observer rebuilds every item's streakSentence from that item's fields: content, audioUrl, contentTranslate, hiragana, romaji and pinyin. It also bumps totalSize for assistant items. As part of the wider model rework, StreakSentence probably now takes pinyin as a mutable list, while the item still exposes it as a read-only, nullable list. So handing it over directly no longer type-checks.

I could change the item's field type, but that model is probably decoded from network data and used elsewhere, which is a bigger change. A cast to MutableList would compile but could fail at runtime on a list that really is read-only. Copying with a safe call is the smallest fix. A null pinyin stays null, and a present one becomes a fresh copy, so later edits to the sentence's list don't touch the item. A test should check three things: null stays null, the contents match, and the two lists are separate.